The mouse handlers in AtBasicSelectableMenuUI cast menuItem to a concrete menu type before calling isEnabled(). Those casts are needless, and the handlers do not agree on which type they cast to. One also forces an import that is used nowhere else. I want these redundant casts and unused declarations removed so the UI code is cleaner, with no change in behaviour.

In AtBasicSelectableMenuUI, mouseReleased checks `((AtSelectableMenu)menuItem).isEnabled()` and mouseDragged checks `((JMenu)menuItem).isEnabled()`. isEnabled() is probably declared on Component, so whatever static type menuItem has inherited from BasicMenuItemUI, it can call isEnabled() directly. The casts add nothing except a chance of a ClassCastException if this UI is ever installed on a different component. The two handlers casting to different types also hints the casts were never needed. So I call `menuItem.isEnabled()` directly and drop the AtSelectableMenu import. I should check that nothing else in the file uses that import.

This is part of a broader tidy-up. In AtBasicTreeBoxUI I also drop local variables that are assigned but never read, and in the tree-box classes I rename confusing locals. The enabled and disabled paths should behave exactly as before. Any existing tests of the menu's mouse handling should still pass unchanged.